The unlock-account test walks the identity-check step without checking what that screen tells the user. It fills in the SSN field and moves on, so the step's title and headings could vanish or get swapped and the test would still pass. The test should confirm that the identity check shows its expected headings, and its doc comment should say that it does.

Right now UnlockAccountTest waits for the identity check by polling `until` for the `et_ssn` field. It advances 300 ms so the masking can settle, types "9932", and presses continue. Nothing looks at the surrounding text. The lock message and the wrong-check-digit case are worded in the doc comment as things the user is told, but the identity check is treated as a bare input. That leaves a gap: a layout change that drops the account title or the "you are you" heading goes unnoticed.

The fix is to assert, while that step is showing, that the texts collected by `texts(unlock)` contain the resolved strings for `validate_account_title`, `validate_your_account`, `validate_you_are_you` and `validate_ssn_label`. I resolve them through `unlock.getString` rather than hardcoding literals, so the test follows the string resources and any localisation. Using `containsAll` avoids depending on order or on other text on screen. This needs an `assertTrue` import next to the existing `assertEquals` and `assertFalse`. The check has to run after the SSN field is found and before continue is clicked, or the screen will already have moved on. I also extend the class comment to mention the headings.